On the nearby-actors news list, a pull-up that brings back an empty or failed page still counts that page as used. The next pull-up then asks for the page after it, so a page can be skipped for good. A pull-up after a failed or empty load should retry the same page, so no results are silently lost.

Right now onPullUpToRefresh bumps mPagerIndex before calling getLiveData(), which reads mPagerIndex to build the request. In the result handling, after onRefreshComplete(), a null bean, a null list or an empty list just breaks out. Nothing rolls mPagerIndex back, so it stays one ahead. The existing comment even says that the next pull-up skips that page number. Page 1 replaces mActorListBean and later pages append to it, so a skipped page means a hole in the list.

I considered decrementing mPagerIndex in the empty branch. But the same break path covers failure too, and a decrement would be fragile if more than one path reaches it. So I plan to track the last page that actually loaded, in a new mLoadedPage starting at 0. I set it to mPagerIndex only after the empty check passes. Pull-up then sets mPagerIndex to mLoadedPage + 1 and no longer increments blindly.

Pull-down presumably resets mPagerIndex to 1 somewhere I still need to check. After page 1 loads, mLoadedPage becomes 1, so a later pull-up asks for page 2. If page 1 comes back empty after a pull-down, though, mLoadedPage may hold an old, higher value. I should look at whether the pull-down path needs to reset it too. A test should pin down that an empty page N followed by another pull-up requests page N again, and that a successful page N leads to a request for page N+1.